When an NRIC card's payload after the 5-byte header is exactly 100 bytes, the reader doesn't parse it and keeps waiting for more bytes, even though validData accepts 100 bytes as the minimum. A minimum-length record should be parsed straight away, not stall or merge with later data.

In BaseCardReader, when the header says EnumCardType.NRIC and x02 is 0x00, I compute rl0 as buffDataLen minus 5. I only copy the payload and call parseNRICData when rl0 is greater than 100. The comment claims this matches the minimum in validData, but a strict comparison leaves out a payload of exactly 100 bytes. So a record that validData would accept stays in the buffer and waits for bytes that may never come, or that belong to the next record. The fix is to change the comparison to rl0 >= 100 and reword the comment to "at least 100 bytes".

I'm keeping the threshold aligned with validData instead of lowering it further, so the two checks can't drift. I should still confirm that validData really uses 100 as an inclusive minimum. A test should feed a buffer of exactly 105 bytes (header plus a 100-byte payload) and expect it to be parsed. It should also check that 104 bytes is still held back.